When the board identifies itself as imoogoo-hvb13, the app hides the Light tab, just as it does for the other models. The hvb13 has lights that LightFragment can drive, so owners of that model cannot reach the light controls. The Light tab should appear for hvb13 and stay hidden for hvb08/09/12/14.

Today checkCarType in NewMainActivity matches exact id strings. It sets carType and, in every branch including "imoogoo-hvb13", sets bottomLight to GONE. That hvb13 branch is the cause. It looks like a copy of its neighbours rather than a real decision, because hvb13 is the model whose lights LightFragment controls. The fix is to make that one branch set VISIBLE. I leave the other models hiding the tab and keep unknown strings leaving carType alone. I also update the doc comment so it no longer claims every exact id hides the light tab. I don't want to move the visibility logic somewhere else, because checkCarType already owns the tab state and the per-model branches read clearly.

In NewMainActivityTest's tabsDeviceIdAndExit, after the hvb12 reply has hidden bottom_light, I have the board send "imoogoo-hvb13" and assert that the tab is VISIBLE again. This pins down two things: the tab is shown for hvb13, and a later id can undo an earlier hide within the same session.